Enqueuing a URL that is already being downloaded (it has left the waiting queue and is running) is not treated as a duplicate, so the same file can end up downloading twice at once. That should be caught. Also, when a higher-priority or front request replaces a queued task, the old task should no longer be tracked as active.

Today the duplicate check only looks at taskStore, which holds queued tasks. If a matching queued entry exists, the code compares priority and front. When the new request wins, it removes the old entry by URL and clears isDuplicate. If the URL is not in the queue at all, nothing else is checked. A task that has already been dequeued and is running in activeTasks is therefore invisible, and a second request for it starts a parallel download of the same URL.

In the branch where no queued entry is found, I will walk activeTasks under its lock. I will treat the request as a duplicate if some entry has the same info.url and its BaseDownload is non-null, not cancelled, and has not yet set successNotified or errorNotified. Finished or failed downloads must not block a retry.

When a queued entry is replaced, I also remove output from activeTasks, in case it is tracked there as well.

A test should cover three cases:
- Enqueuing the same URL while its download runs yields a duplicate.
- Enqueuing it after success, error or cancel starts a new download.
- A higher-priority replacement leaves no stale active entry behind.